When a user asks for a password reset and then leaves the login screen before the request finishes, the forgot-password flow breaks. The request or its result toast relies on the login fragment still being attached, so it can crash or give no feedback. The request should still go through and the user should still see the toast after the screen is gone.

Today ForgotPasswordTask keeps only the LoginFragment and reaches back into it at three points. It calls fragment.getContext() to build the UimRepository inside the background work. It calls fragment.getResources() to load the generic error_something_wrong text when something throws. It calls fragment.getContext() again in the post-execute step to show the toast. If the fragment has been detached by then, getContext() probably returns null and getResources() probably throws. The repository call fails, or the error message itself blows up. Even if that path survives, Toast.makeText gets a null context.

My fix is to capture the application context once, in the constructor, while the fragment is certainly attached, and use it for the repository, the error string and the toast. The application context outlives the screen, and holding it does not pin the fragment's view hierarchy. Guarding each call with isAdded() would only drop the request or the feedback, and the user would lose exactly what they asked for. The locale is still read from Locale.getDefault() when the request runs, and null or empty messages still show nothing. Callers must still create the task from an attached fragment, and that is worth checking. A test should detach the fragment before the task finishes and assert that no exception is thrown and that the result toast still appears.